The actor classes use misleading or throwaway parameter names. PressableButton and SpriteActor call their size arguments offsetX and offsetY, but those values are really the actor's bounds width and height. Atlas regions are passed around as "i", and act takes a bare "f". Anyone reading the constructors or the docs comes away thinking the values shift the sprite. The wanted outcome is names and doc comments across these widgets that say what each argument actually means. Behaviour must not change.

In PressableButton, every constructor takes an AtlasRegion named i and forwards it to SpriteActor. The five-argument form that takes offsetX and offsetY, and the seven-argument form, also pass offsetX and offsetY. In SpriteActor those two values are stored and then, when either is nonzero, handed to setBounds in place of sprite.getWidth() and sprite.getHeight(). So they are a width and a height, not offsets. The PressableButton Javadoc repeats the error by saying the shorter constructors "default to zero offsets". LabeledButton's comment also says its size reaches SpriteActor "through its offset arguments".

I'll rename the parameters to width, height and region, and fix the doc text to say "zero width and height". SpriteActor's fields become givenWidth and givenHeight rather than plain width/height, so they don't shadow or read like Actor's own width and height.

I'll leave the constructor signatures' positions and types alone. A rename avoids touching callers, and it keeps the odd rule that if only one value is nonzero, the other is passed as 0. Fixing that rule would be a real behaviour change and doesn't belong in a naming cleanup. The same goes for the press/release shift of 5 in getX and getY described in the Javadoc.

The related renames in other classes are also only names: act(float f) becomes delta, LabeledButton.setOrigin(int index) becomes alignment, and MaskedImage's images/masks become image/maskImage. Java parameter names don't affect overload resolution, so callers compile unchanged. Nothing new needs testing. Existing behaviour checks should still pass as they are, for example bounds equal to the sprite size when width and height are zero, and to the given values otherwise.